The slide-in animation for our custom snackbar is driven by AnimationUpdateHandler, which still works with the old TransientBar type. Snackbars are now a Material BaseTransientBottomBar subclass that SnackbarManager queues, so the handler has to move their view as the animator ticks. Otherwise the slide animation no longer works with the new snackbar.

Right now AnimationUpdateHandler has two modes. In mode 0 the secondary constructor takes a TransientBar. Each tick reads animatedValue as an Int, sets the bar view's translationY to that value and stores it in newOrientation. The other mode passes a Float to the CarouselLayoutManager and re-lays out the children. Snackbars are now the SnackbarImpl class in app.handlers, which extends BaseTransientBottomBar<SnackbarImpl>. So mode 0 should accept and cast to that type. It inherits getView() from Material, so `.view.translationY` keeps working unchanged.

The smallest fix is to swap the constructor parameter type, the cast and the KDoc reference, and leave the carousel branch alone. I'm adding an explicit import because a same-package import is unusual but harmless and makes the dependency obvious. Callers that built the handler with a TransientBar have to switch, and whether TransientBar is still used anywhere needs a look. The Int-versus-Float cast contract stays the same. A test should check that, in mode 0, an Int animator value moves the SnackbarImpl view's translationY and is remembered in newOrientation.